The teacher details screen's comment observer no longer matches the comment view model it reads from. It asks for a first-load marker, a pending-dialog flag and dialog data that the view model does not have under those names. So the screen cannot build or cannot react correctly when comments arrive.

After the user posts a comment, the screen should count it in the comment totals. It should then offer the profile picture dialog using the user's login data, and it should build the comments tab and adapter only on the initial load.

Today the observer reads `isFirstLoad`, `pendingDialog` and `dialogData` from `fragment.getViewModel()`. `TeacherCommentViewModel` has none of these. Its equivalents are `isLoading`, `commentPosted` and `loginData`. The view model is Kotlin, so Java callers would normally go through getters. I am annotating its fields with `@JvmField` so the observer's direct field reads and writes, such as `commentPosted = false`, work as written. The observer also calls `prepareDialog()`. The view model needs that method to bump the cached `totalComments` and `userComments` by one, and to do nothing when no response is cached.

I could add the old names to the view model as aliases. That would leave two flags meaning the same thing, and the course details view model already uses `commentPosted` and `loginData`. So I am renaming the reads in this observer instead. One thing is an inference on my part: using `isLoading` as the first-load test assumes it is true only during the initial fetch. I still need to check where it is set and cleared.

The control flow stays as it is. An inactive fragment leaves `commentPosted` untouched, so the dialog can still be offered later. An active fragment clears the flag even if the second activity check skips the dialog. `loginData` is nullable, so I need to look at how `showProfilePicUpdateDialog` handles null.

A test should cover four cases. With `commentPosted` true and an active fragment, the counts go up by one, the dialog gets `loginData`, and the flag ends up false. With an inactive fragment, the flag stays true. With `isLoading` true, the tab and adapter are built. With `isLoading` false, only the label is refreshed.